Every test class that runs the game repeats the same start-up code: it waits for loading to finish, or presses past the key-waiting splash to reach the main menu. Two of them also repeat the per-frame drive (keys, update, paint). These copies have started to drift apart. Each sequence should live in one place in the shared emulator test helper, so that all suites start and step the game the same way.

Right now MatchFlowTest, MinigameTest and MatchRulesTest each call Emu.start() and then poll GameState.currentState every 20 ms while it is below 3, for up to 20000 ms. CareerTest, GuiTest, AvatarTest, ProgressTest and ShopTest each call Emu.start(), wait 3000 ms for state 4, and if it doesn't come, wait for state 3 and send key -5 to get past the splash. Then they assert "main menu" on waitState(4, 20000). MatchFlowTest and MinigameTest each hand-roll a frame: set GameLoopBase.frameDeltaMs, call updateKeyState and updateFrame, point currentGraphics at the test image, and call drawFrame. Those two have already drifted. MatchFlowTest uses GameLoopBase.frameDelay, but MinigameTest hard-codes 50.

I'll move the three sequences into Emu next to start(), keeping the same loop bounds and the same key code. The frame helper will use frameDelay, because it then matches one real loop frame. That changes MinigameTest's delta unless frameDelay already equals 50, so I still need to check its value and check that the minigame tests don't depend on exactly 50 ms.

Emu needs imports for Graphics and org.junit.Assert, since the assert moves out of the tests. Some static imports in the test classes may then go unused, and I should tidy those up. The test that matters is that every existing suite still reaches its start state and still passes.